Replaying a finished picture more slowly lowers the star rating it earned before, so a player can lose progress just by playing again. A picture should keep its best rating, while the completion screen still shows the stars earned in the replay just played.

Right now GameCompleteActivity works out the rating from the completion time and writes it into BaseApp.stars with no condition, then calls saveStars. The comment above that write even says a slower replay lowers the picture's earlier rating. That overwrite is the whole cause. I only guard the store: write the new value when (int)rating is greater than what BaseApp.stars already holds for pictureIndex. The RatingBar still gets the rating from this play, so the screen reflects the current run. Calling saveStars every time is harmless, because it just writes back the same value.

In CompleteTest the existing loop reuses picture 4 across cases, and those cases expect the stored value to go down. Each case now needs to reset stars to 0 first. I also add a check: finish fast for 3 stars, replay slowly, see that the bar shows 1 and the stored value stays 3.